Four fragment subcomponents (student notes, behaviour activity log, behaviour fragment, student overview) each build the "send a behaviour note as a chat message" use case by hand, with the same block wiring the rooms info repository, the chat's thread repository and the dispatchers. The copies can drift apart, and any change to how a note reaches chat has to be made four times. The wiring should live in one place, owned by the chat side, and every one of these subcomponents should get the use case from there while behaving exactly as it does today.

Today the student notes subcomponent sets sessionUseCaseProvider to a DoubleCheck provider whose lambda gets ChatGraph.of(parentComponent). It then constructs SendNoteAsMessageUseCaseImpl from five things: parentComponent.roomsInfoRepositoryProvider.get(), new FindChatThreadUseCaseImpl, new CreateChatThreadUseCaseImpl, new SendMessageUseCaseImpl and chat.getDispatchersProvider(), with the three impls all fed the chat's getMessagesThreadRepository() and getDispatchersProvider(). The other three subcomponents repeat the same block almost word for word. The knowledge of how those chat use cases fit together belongs to ChatGraph, yet every fragment injector carries it, along with four chat imports.

The fix is to give ChatGraph a getter that returns the assembled use case and reduce each lambda to ChatGraph.of(parentComponent).getSendNoteAsMessageUseCase(), or ChatGraph.of(moduleComponent) in the two subcomponents that hold moduleComponent. ChatGraph is Kotlin, so I expose it as a property typed to SendNoteUseCase with @get:JvmName, which keeps a stable getter name for the Java callers. Inside ChatGraph it can use activityComponent.roomsInfoRepositoryProvider and its own messagesThreadRepository and dispatchersProvider, which should match what the callers passed before. I am not adding a lazy cache to the ChatGraph property. The DoubleCheck around each caller's provider already makes it one instance per subcomponent, and caching in ChatGraph would share one instance across fragments of the activity, which changes behaviour. The roomsInfo provider is still read twice, just as before. The property is internal, so I still need to check that the Java callers are in the same module.

After this, the chat imports (SendNoteAsMessageUseCaseImpl and the three chat use case impls) can go from each subcomponent. The existing comments above the providers still hold. A test should resolve the provider from one of these subcomponents and confirm it gives a SendNoteAsMessageUseCaseImpl. It should also confirm that repeated get() calls return the same instance within one subcomponent, while a second subcomponent gets a distinct one.